The filter-selection callbacks name their string parameter `url`, but what they actually pass is a filter value id. The doc comment even has to explain that "url carries the value id". Anyone wiring up a listener is misled by this. The parameter names should say what the argument really is, with no change in behaviour.

Today `GridInFiterListAdapter.ClickItem.saveSelectitem` and `FilterListAdapter.SaveSelectItem.saveItem` both take a `String url`. `FilterListAdapter` forwards the inner grid's value to `saveItem` along with the outer row position. In `FilterAtivity`, the listener stores that string as `SelectedFilter.value` when `addOrDelete` is true. When it is false, the listener removes the first entry whose value equals the string. Nothing in this flow treats the string as a URL, so the name is simply wrong. The comment on `SaveSelectItem` only works around it.

I'm renaming the parameter to `valueId` in both interfaces, in the forwarding override, and in the `FilterAtivity` implementation. I'm also rewording the doc comment so it no longer apologises for the name. Parameter names aren't part of a Java method's signature, so existing implementers still compile. Even so, any other implementations should probably get a look so the naming stays consistent. Behaviour stays identical, so there's nothing new to test. A check that add and remove keep the `selected` list in sync would be the right guard.